Several places in this class, and in code that works with it, carry mutable values through small holder objects of an unclear local type with a single field named `f`. There are three kinds: one for objects, one for floats and one for longs. They do the same job as Kotlin's standard reference holders, but their names give readers no clue to that. The holders are created, passed and cast back across coroutine state machines, observers and background tasks. I want all of them, in every file that uses them, to use the standard Kotlin holders, with no change in behaviour.

Today this class builds and reads three kinds of holder. The table-observer path makes a new object holder with `c9.v_2()` and hands it to `b7.f0_2` along with the collector, table names and ids. Branch 14 keeps a `c9.s_2` float holder that starts at 1.0f. The holder is saved in `owner` across suspension and cast back in resume labels 1 and 2. The loop waits on the flow only when `checkPause` is true and the stored scale is exactly 0.0f. Branch 16 casts `primary`, `arg` and `secondary` to two object holders and one long holder. It then reads `.f` from each to get the text, the current range and the selectable position, and uses them to build and register a new selection.

The trouble is that these holders are opaque. A reader has to dig into `c9` to learn that `v_2`, `s_2` and `u_2` are plain boxes for a reference, a float and a long. The Kotlin runtime already has `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.LongRef` for this purpose, with a field named `element`. Moving to those removes a private copy of library behaviour and makes captured mutable state obvious at every use.

I could keep the `c9` classes and only rename them, or add typealiases. Either would still leave a parallel set of holder types for the other code to agree with. Using the standard types directly is simpler. Each holder has exactly one field, so every change is mechanical: the constructor becomes the `Ref` constructor, `.f` becomes `.element`, and each cast names the `Ref` type.

The main risk is mismatched casts. These holders are created in one place and cast back somewhere else. The float holder saved into `owner` is recast when the coroutine resumes. `BackgroundTask` kinds 17 and 26 write into an object holder that a consumer reads later. `e0_2` case 3 passes the holder on, and the block there receives the holder's value rather than the holder itself. `FetchMediaContinuation` keeps one as a field, `StateCollectJob` creates a long holder, and `SessionStateJob` casts a float holder. If any producer still makes a `c9` instance while a consumer expects a `Ref` type, the code fails at runtime with a ClassCastException, not at compile time. So every creation site and every cast has to switch together. I still need to check the constructors and signatures of `b7.f0_2`, `x.v_2` and `n_2`, and any other users of the `c9` holders, before the old classes can go. The object-holder casts become unchecked (`ObjectRef<Any?>`), unlike the casts to `c9.v_2` now. `LongRef.element` is a primitive long, like the old field was. The exact comparison with 0.0f stays as it is.

Behaviour must not change. The identity check `selectable.d() === textRef.element` still compares the same object. The range comparison against `endRef.element` and the 32-bit split of `packed` into start and end are untouched. The scale holder still starts at 1.0f, so the first frame never waits.

Tests should cover branch 14 across a suspension, so that resuming through labels 1 and 2 recasts `owner` without error and the loop still pauses only when the scale is exactly zero. They should drive branch 16 so that a changed range with the same text object registers a new selection at the stored position, and a different text object leaves the selection unchanged. Tests should also check that `BackgroundTask` kinds 17 and 26 store their result where the readers look for it.